The reducer and transition classes extend the raw `Lambda` type, even though each one returns a `Transition`. Raw use loses type information and produces unchecked warnings. Every reducer and handler of this shape should parameterize its base on `Transition` so the declared return type is consistent across the state machines.

Right now `ComplainSubTypeActiveSelectedReducer` extends raw `Lambda` while it implements `Function2<ComplainSubTypeActive, ComplainSubTypeSelected, Transition>`. The generic parameter of the base says nothing, so the compiler cannot tie the lambda's result type to the `Transition` that `Function2` promises. I probably get raw-type warnings at every such declaration. The same pattern appears in the other complain-subtype reducers, the session, bind, offers, home and community handlers, and likely more.

I give the base the type argument `Transition` to match the third type argument of `Function2`. I leave the class body alone: the `stateBuilder` field and the constructor keep their shape. I could drop the `Lambda` base altogether, but that changes the class hierarchy callers might rely on, so parameterizing it is the smaller step. I apply this to every reducer of this form so none stays raw. A compile with warnings enabled should show no raw-type warnings for these classes. Existing transition tests should still pass unchanged.